On the certification screen, a malformed ID-card birth date that fails to parse is silently ignored, and submission carries on with bad input. A database failure while loading provinces leaves a broken region picker open. A region dialog that is still showing when the activity is destroyed can leak the window. Users should get clear feedback, and the screen should close cleanly.

When the ID number is checked, the date parse sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through to reading et_phone and the remaining fields, so an unparseable ID slips past validation. I'll make that handler show the existing please_input_correct_id_card_num toast and return. That matches how the other validation failures presumably abort, which is better than inventing a separate error path.

In the region loader, a DbException is also just printed, and provinceList then feeds ListWheelAdapter and a size log. The dialog would appear empty or half built. On that failure I'll dismiss regionDialog, null it out and show a data_error toast. It needs checking that regionDialog is already created at that point, or the dismiss will throw.

In onDestroy I'll dismiss regionDialog if it is non-null and showing, before super.onDestroy(), so the window is not leaked.

Tests should cover an ID with an invalid date (toast shown, no submission), a forced DbException (dialog closed, toast shown), and destroying the activity while the picker is open (no leaked window).